IndexMyFragmentCollect binds its RecyclerView, refresh layout and loading layout, and inflates its layout, using raw numeric resource ids. These break silently when resources are regenerated and say nothing to a reader. Refer to these resources by their names through R, as other fragments are being changed to do.

Right now onCreateView captures the activity, inflates layout 2131559021 and then calls ButterKnife.bind. The three @BindView fields rv, dwRefreshLayout and loadingLayout use 2131363904, 2131362274 and 2131363354. These literals only work while the generated R values keep those exact numbers. Any resource change or build variant can shift them, and the binding then points at the wrong view or none at all. The other fragments being converted use the same ids for the same roles, such as 2131362274 for dwRefreshLayout. That suggests R.id.rv, R.id.dwRefreshLayout and R.id.loadingLayout, and the layout name layout_index_my_fragment_collect.

I swap the literals for the R references and leave the order alone. Binding still comes before initData, which uses the views right away. I still need to check that R is imported in this file, since one sibling fragment needs that import. I also need to check that the layout really declares these ids, so a test can inflate the fragment and find non-null bound views.